The robot card screen reads the saved robot from the local database synchronously on the main thread when it opens. That blocks the UI on a storage read. Move that lookup off the main thread while keeping the card's display of the stored robot unchanged.

Today, right after the intent checks, RobotInfoActivity calls LocalRepository.getInstance().getRobot(robot.getId()) directly on the main thread. If a record comes back, it replaces robot via ModelConverter.toRobotBean and calls show(). The database read runs inline with activity startup, which is the problem. I'll wrap the lookup in a Single.fromCallable, apply the project's RxSchedulers::applySingle transformer (probably io in, main out), and register the subscription with addDisposable so it is cleared with the activity. I'm not adding a raw thread or an AsyncTask, because those have no lifecycle tie.

A callable can't return null, so when nothing is saved it returns the current robot. That means show() now runs in both cases. Before, it ran only when a saved record existed, so I need to check that calling show() twice is harmless. I capture id first, and I keep the error path limited to printStackTrace. A test should open the card for a saved robot and wait for the name to show. The robots test already waits asynchronously for tv_name.